The menu-item model and the remote-config gateway now expose their values as Kotlin properties instead of getter methods. FragmentFactory still calls them the old way (`isInFeedEnabled()`, `getSasHomeTarget()`, `getSasReplayTarget()`, `getDailymotionData()`), which will not compile once those are real properties. It also reads inconsistently next to the Kotlin code around it.

The factory should read the same values through property access and build exactly the same fragments as today. The in-feed flag, SAS targets and Dailymotion live data must be passed through unchanged for every menu type, so navigation keeps working after the conversion.

FragmentFactory builds the home, article list, video list and live video fragments from a MenuItemImpl. It reads `isInFeedEnabled()` on the menu item and `getSasHomeTarget()` and `getSasReplayTarget()` from `WebDataModule.provideRemoteConfigGateway()`. For Dailymotion it reads `getDailymotionData()` from `remoteConfigValuesGateway`. The cause is probably that these declarations are becoming Kotlin vals. Kotlin allows property syntax on Java getters, but it does not allow call syntax on a Kotlin property. The explicit calls would therefore break the build, while property access works whether the other side is a Java getter or a Kotlin val. Call sites elsewhere are moving the same way, for example in SimpleArticleFragment's use of `twitterAccount` and `isMelsadexEnabled`.

I am switching these call sites to `isInFeedEnabled`, `sasHomeTarget`, `sasReplayTarget` and `dailymotionData` rather than adding compatibility getters back onto the converted types. Extra getters would duplicate every accessor and keep the Java-style surface alive for no gain. The edit only touches how values are read. The branching around them stays as it is: the `isSasEnabled` checks, the `when` that prefers a non-empty `menuTitle` and falls back to the replay target when `intType == 6`, and the provider-type check against 1.

The edge cases I care about are nullability and the order of evaluation. `dailymotionData` is still used through safe calls, so missing config still yields null live id, title and subtitle. I need to check that the new property's declared type is still nullable, or those `?.` become warnings and hide a contract change. The same applies to `sasHomeTarget` and `sasReplayTarget`, which flow into nullable fragment arguments. The gateway is still requested from `WebDataModule` at each SAS target read, as before, while the Dailymotion data still comes from `remoteConfigValuesGateway`. Any other Kotlin callers of these members, including other fragments and adapters, probably need the same treatment, and I still need to search the project for them.

A test should pin down the arguments each factory branch produces. With SAS on and off it should cover the in-feed flag, the home SAS target and the video SAS target for a titled item versus an untitled item with `intType` 6. For provider type 1 it should cover the Dailymotion fragment with present and with absent remote data.